RouteFinder cannot serve as a page provider. The page-loading code that works with cached pages has no way to take one. The route lookup should plug into that source while the shared singleton keeps working. Callers also need to be able to build a finder bound to a given route.

Right now RouteFinder is a final class with a public static INSTANCE, a lazily built routes map from RouteMapFactory, and a static initializer. It has no state of its own and implements nothing, so the PageProvider-based code for CachedPage cannot accept it. I want it to implement PageProvider<CachedPage> and carry a public final route field. That way each finder can stand for one route instead of always going through the shared map.

The singleton stays as it is: a no-arg constructor delegates to the new String constructor with null, so INSTANCE still builds and the static initializer is unchanged. A null route has to be legal, meaning "no specific route". Whatever PageProvider requires still needs a look, and every method it declares has to be provided. A test should check that INSTANCE has a null route, that the String constructor keeps the given value, and that RouteFinder is accepted where a PageProvider<CachedPage> is expected.